The splash screen does not build because it relies on helpers that no longer resolve. These are the old preferences import, an unclear `r6.f_2` call, and coroutine entry points named `f` and `b()`. The splash should work as before: initialize Firebase, read stored settings, pass the "inApp" flag to the application, wait, then move to the next screen. Every app launch goes through it.

Right now SplashActivity imports `preferences.PreferencesHelper` and `r6.f_2`. It calls `f_2.q(this)` right after `setContentView`, and its delay runs through `lifecycleScope.f { withContext(Dispatchers.b()) { ... } }`. The `f_2.q` name is unclear, but where it sits in startup suggests Firebase initialization, so I'm replacing it with `FirebaseApp.initializeApp(this@SplashActivity)`. The coroutine calls become the standard `launch` and `Dispatchers.IO`, with `kotlinx.coroutines.launch` imported. The 6000 ms delay and `navigateToNextScreen()` stay as they are.

For preferences, MainActivity is moving to `app.util.PreferenceStore`, aliased as `PreferencesHelper`. I'm using the same alias here so the `PreferencesHelper(this).getPreference("inApp")` call site stays untouched. `SpeedApp.updateInApp` takes a Boolean, so I still need to confirm that `getPreference` in PreferenceStore returns a Boolean. The theme read from the "setting" SharedPreferences stays as it is. A launch test should check that the splash inflates and Firebase initializes without throwing. It should also check that `SpeedApp.inApp` matches the stored flag and that the next screen opens after the delay.